The launcher activity cannot host the libGDX-based wallpaper view, because libGDX expects its host activity to provide its exit callback, and the launcher does not. The launcher should host that view, and an exit request from it must never close the home screen.

Launcher is an open AppCompatActivity that hosts the drag layer and registers receivers in onCreate. It does not implement AndroidFragmentApplication.Callbacks. libGDX's fragment probably checks that its host activity implements that interface when it attaches, and fails if it does not, so the wallpaper view cannot be placed in the launcher. The cleanest fix is for Launcher itself to implement the interface. I prefer this to a wrapper activity or a separate host because the view has to live inside the home screen.

The only method to provide is exit(). In a game, this would normally finish the activity. A launcher must not finish on a request from its wallpaper, so I leave exit() empty and document why. Subclasses inherit this no-op, which fits. A test should attach the libGDX fragment to Launcher without an error, then call exit() and check that the activity is not finishing.